The quick-search notification has no usable screen behind it, so a user cannot type a word and see its offline dictionary entry from there. There should be a quick-search screen with a text field and a result area. When the user presses the keyboard's search action, the screen looks the typed word up in the offline dictionary and shows the word with its definition. A word that is missing should be reported as not in the offline dictionary. An empty field should do nothing. This makes imported wordbooks searchable without opening the full app.

The notification side already points its content intent at a quick-search activity class. The screen itself needs to be an activity built on AppBaseActivity, with a layout holding an input field and a result TextView. It answers only the IME search action on the field. It reads the field text, returns false when the action is not search or the text is empty, and otherwise asks LocalDictSearch's singleton searchByKey for the word. I use LocalDictSearch rather than searching memo items myself because it is the same source the rest of the dictionary code uses, and imported words are probably already indexed there.

On a hit, the result shows the key, a newline, then the definition from insideData. When insideData or its definition is absent, it falls back to the raw insideJsonData. On a miss, it shows a formatted string resource that takes the key. That resource, the layout and the two view ids still need to be added. Leaving the result untouched for an empty field matters, because a blank search should neither report "not found" for an empty string nor clear an earlier answer.

In WordbookTest I import one word, "apple", with its APPLE entry and build the activity with Robolectric. The test pins down three things. A search on the empty field leaves the result empty. Searching "apple" shows "apple" followed by "a fruit" on the next line. Searching "pear" shows "\"pear\" is not in the offline dictionary". The test needs the app's R class and EditorInfo, and it calls onEditorAction directly to simulate the keyboard.